The audience bottom sheet, which lists the followers or followed users of a username, still goes through project-local wrapper helpers: StringUtils for trimming and blank/contains checks, ColorResolver for tab colours and drawables, LifecycleScopes and a short launch helper for starting the load, and a short uninitialized-property helper. Other screens are moving off these wrappers to the standard Kotlin and AndroidX helpers. This sheet should do the same, so the wrappers can eventually be dropped. Search filtering, tab styling, the blank-token guard and the lifecycle-bound loading must behave exactly as they do now.

Today the sheet uses in-house helpers for small, generic jobs. filterUsers trims the query with StringUtils.trim, lowercases it with Locale.ROOT and checks each lowercased username, then the lowercased full name if the username misses, with StringUtils.contains and the ignore-case flag set to false. selectTab loads the selected-tab background and two tint colours through ColorResolver. The load path returns early when StringUtils.isBlank says the auth token is blank, and otherwise starts an ActionCoroutine through BuildersKt.launch on LifecycleScopes.lifecycleScope of the view lifecycle owner. The null checks on adapter and repository throw through Intrinsics.throwUninitializedProperty.

Each of these has a direct equivalent in the Kotlin standard library or AndroidX. I want the sheet to call those equivalents, as the profile, studio and post detail screens are starting to do: StringsKt for trim, contains and isBlank, ContextCompat for getDrawable and getColor, LifecycleOwnerKt.getLifecycleScope for the scope, and Intrinsics.throwUninitializedPropertyAccessException for the missing-property guards. I am not writing new local wrappers or keeping the old ones as thin forwarders. That would keep the indirection I am trying to get rid of.

The launch call needs the most care. The standard entry point for a call with defaults is launch$default, which takes the scope, a context, a start mode, the block, a defaults mask and a trailing marker. I pass null for the context and the start mode and 3 as the mask, so both fall back to their defaults. The block stays the same ActionCoroutine(this, str, null, (byte) 29). The job stays tied to the view lifecycle owner, so it is still cancelled when the view is destroyed.

Some things stay exactly as they are. Both comparisons pass false for ignore-case, and case-insensitivity still comes only from lowercasing both sides with Locale.ROOT. A username match still adds the item once and skips the full-name check. A null full name is still skipped. Each uninitialized-property path still ends in "throw null" after the call. The local adapter variable in filterUsers is typed as androidx.recyclerview.widget.c, which is unclear, but it is outside this task and I leave it as it is.

The import block needs a look. I am adding imports for kotlinx.coroutines.BuildersKt, ContextCompat, Intrinsics, LifecycleOwnerKt, StringsKt and Unit. If the file already imports a different BuildersKt or Intrinsics by name, the two will clash. Any leftover imports of StringUtils, ColorResolver or LifecycleScopes should be removed. The Unit import is probably unused in this file, so I should confirm it does no harm. The same replacement is under way in other activities, so the wrappers themselves can only be deleted once every caller has moved off them.

Tests should pin down the filter behaviour. An empty or whitespace-only query shows every user. Padding around a query is ignored. Mixed-case queries match lowercased usernames and full names. A user matching on both username and full name appears only once. Users with a null full name are matched on username alone. For selectTab, a check that the selected tab gets the selected background and tint while the other gets the secondary text colour guards the ContextCompat switch. For the load path, a blank token must start no request and leave the spinner and empty state untouched. A valid token must hide the empty state and start the load on the view's lifecycle scope.